The voyager variant coverable carousel hands out a plain String when a coverable is tapped. It also renders older coverable item models. Basic and expandable rows should report the tapped coverable as a typed coverable code and bind the variant-specific list item models, so callers cannot pass arbitrary strings.

Right now VoyagerVariantBasicCoverableRenderer takes a clickListener of type (String) -> Unit and forwards it to its view holder. It routes models of the older VoyagerBasicCoverableItem class. The comment on bindView warns that it casts blindly to the model class, so the renderer's modelClass has to match exactly what the list emits. If the list now carries VoyagerVariantBasicCoverableListItem, this renderer must point at that class. Otherwise items are never routed here, or get cast wrongly.

I keep the local name VoyagerBasicCoverableItem through an import alias so the body and the modelClass reference stay the same, and I change the listener type to CoverableCode. The view holder's bind signature has to change the same way. The expandable renderer and holder change alongside it. Whoever constructs these renderers probably needs a look so the listener they pass takes a CoverableCode. A test should check that modelClass is the variant list item class and that a click delivers the item's code as a CoverableCode.